The palette's drag handler picks repaint regions and palette types by bare integers: 16 for the palette area, 127 for everything, and 0 to 4 for the block groups. Readers have to check the event classes or lean on comments to know what each number means, and a renumbering elsewhere would silently break the handler. The handler should use the named values the event classes define, with no change in behaviour, matching the other event handlers.

Today the palette handler sends `new RepaintEvent(this, 16)` while a block is dragged inside the palette. Near or past the palette edge it sends 127, using the test on x-dx+blockwidth against bounds[0]-10 and y-dy+blockheight against bounds[1]-5. In `getBlock` it sets `originx` from `type` compared against 0, 3, 4, 2 and 1. A comment spells out what 127 and 16 mean, which shows the numbers are not self-explanatory. The other handlers are being moved to names like `RepaintEvent.BLOCKCANVAS` and `SwapEvent.FROMBUTTON`, so this file should follow.

I will use `RepaintEvent.INSIDESCROLLER` for 16 and `RepaintEvent.ALL` for 127. For the types I will use `SwapEvent.ACTION_GROUP`, `CONTROL_GROUP`, `SENSOR_GROUP`, `NUMBER_GROUP` and `PROCEDURE_GROUP`, which stand for 0 through 4 in the order the old code implies. I still need to check that each constant really equals the old literal, especially the group order. A wrong mapping would hand the wrong palette its 22, 8, 28 or 21 margin, and nothing would fail loudly.

The branch conditions and the margins stay exactly as they are. Any other type still keeps the previous `originx`. The comment about the repaint choice can now be shorter, because the names carry its meaning.

The rename should make no difference in behaviour. A test could drag a block within the palette and beyond its edge and check which repaint region is dispatched each time. It could also call `getBlock` for each group and confirm the left margin.